The older NIO client stalls or breaks in several situations. A connection that completes immediately is registered only for connect readiness, so its reads are probably never picked up. A read that returns zero bytes exits silently without notifying anyone. A failed write leaves the socket open. An interest change on a cancelled key is not skipped and throws, and each interest change overwrites the existing interest set. Any read or write exception escapes the selector loop. The wanted outcome is that one bad channel never stops the others, and callers always get their completion.

In NioClientOld, connectAsyncImpl always asks for a type-1 ChangeRequest with OP_CONNECT, even when isCompleted says the connection is already finished. A channel that is already connected probably never reports connect readiness, so completeConnection never runs and the channel never moves on to reading. I'll register OP_READ in that case and keep OP_CONNECT otherwise. In read, a zero bytesRead returns at once, so no completion fires and the caller waits forever. I'll log that case with TraceLog and let the method continue into the normal handling. The Kotlin NioClient makes a similar change but still returns when the key has been cancelled. I need to check that the code after this point here copes with a zero-length result and with a key that is no longer valid.

In the change-request loop, the code only checks for a null key. A cancelled key is not null, and calling interestOps on it throws, so I'll skip it when isValid is false, the same way the other client does. I'll also OR the requested ops into the current set instead of replacing it, so a write request doesn't drop read interest. The catch is that ops now only accumulate. I have to confirm that write, or whatever finishes a write, clears OP_WRITE on its own. If it doesn't, the selector will spin on writable keys.

When write hits an IOException, it wraps it in a RuntimeException and leaves the socket open. I'll close socketChannel first, and log a failed close with Timber.w, then rethrow. Right now that exception, and any from read, probably leaves the selector loop and kills it for every channel. I'll catch RuntimeException around read and write and log it with the channel id. I'm not catching a broader type because the ClosedChannelException handling already exists. Tests should cover an immediately completed connect reaching read, a zero-byte read still completing, a cancelled key being skipped, interest ops being combined, and a write failure closing its socket while other channels keep working.